The Drawable-to-bytes transcoder and its sibling transcoders (Bitmap to BitmapDrawable, GifDrawable to bytes) sit in a package whose name says nothing, under class names that are just letters and numbers, with single-letter fields. Anyone reading code or a stack trace that touches them can't tell what they do without opening each one. They belong alongside `ResourceTranscoder` in `com.bumptech.glide.load.resource.transcode`, under names that describe their conversions. How they transcode must stay exactly the same. Callers and tests that construct them need to keep compiling against the new names.

Right now `c_2` implements `ResourceTranscoder<Drawable, byte[]>` and holds three fields: `a`, a `BitmapPool`; `b`, a bitmap-to-bytes transcoder; and `c`, a gif-to-bytes transcoder. `transcode` checks the drawable's type. A `BitmapDrawable` has its bitmap wrapped with `BitmapResource.obtain` using the stored pool and is passed to `b`. A `GifDrawable` resource is recast by a private static helper and passed to `c`. Anything else returns null. There is also a naming trap: the static helper is called `b`, the same as the bitmap transcoder field, so `c.transcode(b(toTranscode), options)` reads as if the bitmap transcoder were involved in the gif path. The cause is purely naming and placement. The logic is fine, but none of the identifiers carry meaning.

I'll move the class into the transcode package, where `ResourceTranscoder` already lives. That also makes its import unnecessary. I'll name the class after its conversion, call the fields `bitmapPool`, `bitmapBytesTranscoder` and `gifDrawableBytesTranscoder`, and call the helper `toGifDrawableResource`. One alternative is to rename only the fields and leave the class in its current package. That keeps a meaningless package name and leaves sibling transcoders in two places. Another is to add comments to the existing names, which doesn't help at call sites or in stack traces. Either way, the constructor parameter names stay as they are and only the assignments change.

Behaviour must be identical. The unchecked double cast in the helper stays. It is only valid because the `instanceof GifDrawable` check runs first, so that ordering must not change. The null return for unsupported drawables stays too, and the bitmap path must still use the injected pool rather than a new one. The `@SuppressWarnings("unchecked")` annotation remains on the renamed helper.

The same move has to happen for `b_2`, which becomes a Bitmap-to-BitmapDrawable transcoder with a `resources` field, and for `d_2`, the GifDrawable-to-bytes transcoder. Each drops its now-redundant `ResourceTranscoder` import. The transcoder test moves into the same package, drops its `BitmapBytesTranscoder` import, and builds the renamed classes. Other places that register or construct these transcoders probably also reference the old names and package, and they still need a look. The test should keep pinning the end-to-end behaviour. A BitmapDrawable built from a bitmap must wrap that same bitmap instance, and running it through the Drawable-to-bytes transcoder must produce bytes that decode back to the original dimensions, such as a width of 3.